In the paragraph layout, a newline anywhere but the very start of the text yields an empty line, and a line-start offset is recorded even for newlines that are skipped. This leaves the stored line offsets out of step with the lines, so hit tests map clicks to the wrong character. Copying a selection also fails when the selection is empty or backwards but selEnd is nonzero. Line offsets should match the lines produced, and copying should only happen for a real forward selection.

The layout loop in Paragraph first appends measurer.getPosition() to xlist. It then scans forward for the next '\n' to set limit. It skips the newline only when limit == 0, so only a newline at absolute offset 0 is skipped. A newline at the current position anywhere later falls through to line creation as an empty line. Worse, the start offset is pushed before the skip decision, so even the offset-0 skip leaves an extra xlist entry. The offset-to-line pairing shifts, and hit tests add the wrong start offset to the line-relative index. I'll compare limit against measurer.getPosition() so any newline at the current position is skipped. I'll also move the xlist.add after that check so each entry belongs to a real line. Consecutive newlines are each skipped in turn, and text with no newline keeps limit == -1 as before.

In appendSelected, the guard selEnd > 0 lets selStart == selEnd or selStart > selEnd through. The iterator is then built over an empty range, and current() on it still gets appended, or over an inverted range, which makes getIterator throw. Requiring selEnd > selStart covers that and still rejects the cleared state. Tests should check xlist against the lines for text with leading, interior and consecutive newlines, hit-test offsets on lines after a newline, and that empty selections copy nothing.